The time zone update callback is called TimeZoneCallback2, and its constructor parameter is timeZoneId2. The names say nothing about what the class does, and the "2" suffix suggests a duplicate. Give it a clear name that says it syncs the user's time zone preference.

Today MainActivity compares the device zone id with the saved one. When a saved id exists, is not empty, and differs, it stores the new id under "pref_key_time_zone_id". It then calls updateUserPreference("timezone", zoneId, ...) with a TimeZoneCallback2. Per its class comment, that callback saves the time zone id only after the update succeeds. The trailing "2" on the class and on its constructor parameter timeZoneId2 hides that purpose. Readers are left wondering whether a first version exists somewhere.

I'll rename the class to TimeZoneSyncCallback and its parameter to timeZoneId, and leave the behaviour alone. The field still gets the argument, and the class still implements UserManager.UserCallback. In MainActivity the import and the one construction site need updating. I still need to search the project for any other references to the old name. No new tests are needed, because the logic is unchanged. A compile and a quick check that the preference update still fires when the zone changes should be enough.